Several classes in the game code contain dead work. Some allocate objects that are overwritten on the next line, and some compute values that are never used. This clutters the code, causes throwaway allocations and likely compiler warnings. It should be removed without changing behaviour.

In GamePoint.WowEffLoading, m_ptWowEff gets a fresh TAni and is then immediately reassigned to pAni. The comment already says the caller's object is kept and later deleted by WowEffRelease, so the allocation is pure garbage. In the draw loop, TSystem.RGBAToColor is called with nAlpha0 / 2 for three channels and 255, but its return value is discarded. It probably has no side effect, though I need to confirm that before dropping the call. If it does touch shared state, the call stays.

The same pattern shows up elsewhere: CGold.ImageSetting and Charater.AniSetting allocate and then overwrite. CGold computes fixFrame twice and sets a local ptGold to null. TGame reads nVersion without using it, so I keep idx += 4 to preserve the buffer layout. Charater.Draw computes img_idx and never uses it. Rather than silencing warnings, I delete the dead code outright. A regression test should show that drawing, gold placement and save loading behave exactly as before.